The custom-page card item base type is imported from several different packages across the view holders (model, yd, items). It should have one canonical home, so holders consistently bind against the same type and refactoring the card hierarchy stops being error-prone.

Right now CustomPKItemViewHolder imports model.CustomItem and overrides bind(item: CustomItem). Sibling holders pull the same-named base type from yd, items or model. Because the base bind signature is shared, every holder has to agree on one parameter type. So the plan is to consolidate on CardItem in home.custom, next to CustomPKItem, which this file already imports from there. A typealias at the old locations would be the softer route, but it keeps the split naming alive. I'd rather move every holder at once.

For this holder the change is just the import and the bind override signature. The super.bind call and the PK-specific branching stay the same. The base view holder's bind and bindView probably need their declarations updated to CardItem too, along with the subclasses like CustomPKItem. Any adapter or view model code that still references CustomItem needs a look as well. The compile itself is the main test. A quick bind of a PK item should confirm that the early return for items without a link still behaves the same.